The view-binding class for the chat gift list item has parameter and local names that say nothing. The constructor takes relativeLayout, imageView, textView, fCImageView, relativeLayout2 and textView2. The inflate method takes layoutInflater, viewGroup and a boolean called z, and its Javadoc even has to talk about "z". The error path in bind keeps the missing view's id in a variable named i. Anyone reading or calling this code has to work out which argument is which. Rename these to descriptive names so the class reads like its sibling bindings. Behaviour and the public method signatures' types must not change.

ChatImGiftItemBinding is a plain view binding. Its private constructor stores a root RelativeLayout and five child views: chatImErrorImage, chatImGiftCost, chatImGiftIcon, chatImGiftLayout and chatImGiftTitle. The static inflate inflates zallefen_layout_list_item_chat_content_im_gift with attachToRoot false. It adds the view to the parent itself when the boolean is true, then delegates to bind. bind looks up each child in turn with ViewBindings.findChildViewById. If any lookup returns null, it records that id and throws a NullPointerException whose message names the resource.

There is no functional bug here. The parameter names are type-derived placeholders, so the order of the five child views in the constructor can only be learned by reading the assignments. The flag z on a public method tells a caller nothing, and the Javadoc inherits the problem by having to say "when z is false". The other bindings I'm touching, ChatImgItemBinding and RegionItemBinding, have the same shape. I want all three renamed in the same style so the family stays consistent.

The constructor parameters should match the fields they initialise: chatImErrorImage, chatImGiftCost, chatImGiftIcon, chatImGiftLayout and chatImGiftTitle, plus rootView for the root. Because the parameters now shadow the fields, the existing this. prefixes keep the assignments correct. For inflate I'll use inflater, parent and attachToParent. Those names follow the usual view-binding convention and describe what the flag does. The id holder in bind becomes missingId, which matches what the trailing comment already says it is.

I could also rename the locals in bind, such as imageView, textView and fCImageView. I'm leaving them alone on purpose. They are scoped tightly inside the nested null checks, and renaming them widens the change without making the missing-id path any clearer. Reworking the nested ifs into early returns is another option I'm rejecting. That restructuring risks changing which id gets reported first, and the point here is a pure rename.

The Javadoc on inflate needs rewording so it refers to attachToParent instead of z. I'll rewrap it at the same width. Its meaning stays the same: the parent still provides layout params even when attachToParent is false, and passing true when the container adds the view itself leads to a double add. As far as I can see, the null-parent hazard in this method is not touched. A true attachToParent with a null parent still ends in parent.addView and throws. That is worth knowing, but this rename neither fixes nor introduces it. Java call sites pass arguments by position, so the renames shouldn't affect callers. Any Kotlin code using named arguments against these methods would still need a look, though.

Behaviour must stay identical, so a test only needs to check that it is unchanged. Inflating with attachToParent true should add the view to the parent. With false, the view should not be added. With all children present, bind should return the binding with each field set to the matching view. A layout missing one child should produce the "Missing required view with ID: " message naming the first absent id, checked in order: error image, cost, icon, layout, title.